ScreenComponent takes its trips analytics as a raw java.util.function.Supplier. The session and data components use the same raw type for their providers. Each of them should hold the project's own provider type, so all components hand out dependencies the same way.

Today ScreenComponent stores tripsAnalyticsProvider as a raw Supplier and takes one in its constructor. The only reason java.util.function.Supplier is imported is for that field and constructor parameter. SessionComponent's balanceProvider and DataComponent's rate, tip, merchant and transaction providers use the same raw Supplier. So provider-typed dependencies are split from whatever the rest of the code graph uses, which is hg.a_2. What hg.a_2 stands for is unclear from its name, so I'll treat it only as the provider type and assume nothing more. I'm switching the field and constructor parameter to hg.a_2 and dropping the import. Wrapping it in a Supplier adapter would keep the mismatch in place.

Changing the constructor signature breaks every caller that builds a ScreenComponent with a Supplier. The presenters and wiring code probably need updating, and whatever reads tripsAnalyticsProvider must call the method hg.a_2 exposes instead of get(); I still need to check which method that is. The appComponent and navigationComponent fields keep their types. A test should build a ScreenComponent with an hg.a_2 and check that the same instance comes back from tripsAnalyticsProvider.